The web log-in screen does not reliably complete a sign-in. When the page hands back its callback code, the screen should exchange it for tokens and then store the signed-in user's data: access token, user id, email, session token and cart id. Today its settings store is not supplied through the app's injection, and its view model may not build correctly. Sign-in has to work end to end and be testable.

WebViewActivity extends BaseActivity and builds its LoginViewModel with a ViewModelLazy that receives the factory provider in the second position and the store provider in the third. That order looks reversed against what the lazy probably expects (class, store, factory, extras), so the view model is probably being built from the wrong pieces. The login flow also needs a PreferencesManager to write the session into, and BaseActivity does not seem to get one from ActivityComponent. I'll switch the base class to the injectable activity, so ActivityComponent can act as an activity binder and set the activity's settings from application.preferencesManager() in a bindActivity overload for WebViewActivity. I prefer that to having the screen build its own preferences instance, because the rest of the app already shares the one from the application component.

Callers that relied on a preferences accessor still need one, so I'll add a thin getter that returns getSettings() instead of keeping a second field. The swap in the lazy's arguments must keep the extras provider last. A Robolectric test should start the screen against a stub server, feed the callback URL into the WebView client, wait for the cart id, and then check the stored values: the bearer header sent to user-info, email, session token and cart id.